Several window and procedure classes still declare local variables set to `WDVarNonAllouee.ref` that nothing reads. In the department-selection window this leaves an unused `ref` local and its import. The dead declarations should go, so that the loader code reads cleanly and compiles without unused-variable warnings.

Inside the try block of the method that fills `mWD_LOOP_Department`, the code declares `vWD_StaticColor` and then `WDVarNonAllouee ref = WDVarNonAllouee.ref`. After that it clears the looper with `zoneRepeteeSupprimeTout` and adds rows. The `ref` local is probably never read, and it is the only reason `fr.pcsoft.wdjava.core.WDVarNonAllouee` is imported. It only copies a shared static reference, so dropping it changes nothing about how the looper is rebuilt. I still need to search the rest of the class for any other `WDVarNonAllouee` use before I remove the import, or the build breaks.

The same leftover appears in the promo, browse, lookup and main-menu windows and in the socket and global procedure collections, so I'm removing it there too. In some of those places it is typed `WDObjet` and has names like `vWD_i`, `vWD_j` or `vWD_TEMPStringFound`. Each one has to be checked for later reads first, because shadowed or reused names could hide a real use. A test should confirm the department looper still clears and then refills as before.